Running the speed command with a non-numeric level, for example with a word in place of the number, makes the command fail with an uncaught exception. It should instead be rejected cleanly, so the player sees the command's usage as a mistyped command, not an internal error.

Right now ChangeSpeedExecutor only checks that there are one or two arguments. It then calls Integer.parseInt(args[0]) in the one-argument branch before saving. The comment there even says a non-numeric argument throws NumberFormatException before anything is saved. That exception escapes onCommand, so the server reports an internal error instead of the usage message that returning false gives. The two-argument path probably parses args[0] the same way further down, but I still need to check that.

I want one check right after the argument-count test: try Integer.parseInt(args[0]) and return false on NumberFormatException. Putting it there covers both branches, so I don't have to wrap each parse call separately. That also means the comment's exception remark no longer holds and should be trimmed. A test should feed a non-numeric first argument, plus out-of-int-range digits, and expect false with no config write. Valid integers should still be saved under the player's name.